Several list adapters, including the settings adapter, have comments next to the header and name binding that say an empty value leaves a recycled view showing the previous item's text. The code does not behave that way. The comments should describe what actually happens, so nobody goes hunting for a stale-text bug that does not exist.

In SettingAdapter, the header binding sets `tvHeader` to an empty string and only then writes `data.headerName` if `TextUtils.isEmpty` says it has content. The item binding does the same with `tvName` and `data.name`. So an empty value ends with a blank view, never a leftover from an earlier position. The comments above both spots say the opposite, as if the clearing line were missing. This is a documentation problem, not a logic one. I'll reword the comments to say the view is cleared first and keep the code as it is. Adding an else branch or dropping the unconditional clear would only churn code that already works.

The same misleading wording sits in XqfxAdapter, the Ydh setting and report adapters, and ForecastSettingAdapter. Those get matching rewording, and other adapters probably still need a look for the same phrase. Behaviour stays unchanged. A useful test would bind an item with a name, then bind an item with an empty name to the same recycled view, and assert that the text ends up empty. An empty header name should be checked the same way.